The point-of-interest details screen builds its cells from RecognitionResultsViewModel, but the builder still targets the old surface of that view model and of the items-provider contract. Its entry point, its outcome checks, the connectivity check, the error message, the map readiness check and the retake callback now refer to members that are no longer there, so the module does not compile. The builder needs to match the current APIs. Each recognition outcome (success, recognition error, empty) and each access mode should still produce the same cells, and a null outcome should still yield none.

Today the builder overrides build(viewModel) and branches on recognitionStatusSubject.value. A success outcome adds the success cells. A RecognitionError adds a retake cell, plus the note in LOCAL or PUBLIC_OWNER mode. An EmptyOutcome adds either a NoInternetCell, when connectionDetectionService reports offline, or a PoiErrorMessageCell built from recognitionMessage, followed by the note. The map cell is added only when both coordinates are present, the subject again holds a success outcome and isMapAreaReady() is true. Each of these accesses now points at a name that has moved. The provider contract is satisfied through getItems, which is also what the view models call from createItems. The subject is read with get(). Connectivity comes from networkMonitor(). The message comes from getRecognitionMessage(), and map readiness from isMapAvailable().

I'm going to keep this a pure rename pass and not restructure the builder. The cell order and the access-mode conditions stay exactly as they are. Other view models in the same move also rename (createItems2 to createItems, withAllNonNull2 to withAllNonNull), so a one-to-one mapping here keeps the behaviour easy to verify. The retake cell gets wired to viewModel::onOpenTrip. That name doesn't obviously describe retaking a photo, so before I rely on it I still need to check that it triggers the retake flow the no-insects message offers.

The when block needs care. RecognitionError and EmptyOutcome now need star projections, matching SuccessOutcome<*>, so the type checks have to read RecognitionError<*> and EmptyOutcome<*>. Because the status can be null and the compiler wants the statement to be exhaustive, I'm adding an explicit empty else branch. That keeps the documented rule that a null status adds nothing, and it also covers any outcome subtype these branches don't list. The map condition reads the subject a second time. A test should confirm that this second read still goes through get() and agrees with the first.

Beyond this builder, the related view models and imports have to move with it. PlantSuggestionViewModel and DorlaLorViewModel override createItems and call cellFactory.getItems(this). The PoiItemsProvider import now lives under app.factory2. PoiDetailsViewModel imports BasePoiDetailsViewModel from poi.detail. Any other implementer of the provider interface probably needs the same rename, and that still needs a search.

Tests should fix the cell list for each case. A null status should give an empty list. A recognition error should give a retake cell whose callback is onOpenTrip, with the note only in LOCAL or PUBLIC_OWNER. An empty outcome should give a no-internet cell when the network monitor reports offline, or an error cell with getRecognitionMessage() when online, with the note in both cases. The map cell should appear only when coordinates exist, the outcome is a success and isMapAvailable() is true.